The quotation menu sheet still reads the view model's state directly as fields: the approval-enabled flag, the branch list, the close event and the error message. The view model is moving that state behind accessors, so these direct reads need to go. The menu actions should get the same values and post to the same events through the view model's public surface. Every menu action must behave exactly as it does now: the approval gates for edit and delete, the empty-branch check, and the close and error events.

Right now the sheet's menu handlers read several fields on the view model directly. The edit and delete cases both check `approvalEnabled` after matching an "UNAPPROVED" approval status. The branch step calls `branchList.isEmpty()` to choose between hiding the loading state and opening the input screen. Case 5 hands `closeEvent` to `HashCombiner.singleEvent`, and case 6 hands it `errorMessage`. Other callers, such as `QuotationDetailAction` and `QuotationEventHandler`, are moving to `getSaveEvent()` and `isLoading()`. So the view model is probably being changed to expose its state only through accessors, and these field reads will stop compiling or will bypass that surface.

I'll swap each read for its accessor: `getApprovalEnabled()`, `getBranchList()`, `getErrorMessage()`, and `getCloseEventMutable()` for the close event. The close event needs care. `singleEvent` writes into the holder, so a read-only view of it would not do. The accessor has to return the mutable holder the view model observes. A getter that returns a fresh copy or a derived stream would quietly break the close path. I'm keeping the change a like-for-like rename. Adding new helper methods on the view model would widen its surface for no gain here.

The logic must stay exactly as it is. A null summary still never counts as unapproved. An empty branch list still only hides loading. Case 5 still doesn't dismiss the sheet. Case 6 still dismisses the sheet before posting the error event. The delete permission check through `StaticData` is untouched. I still need to search for any other direct readers of these view model fields and update them too.

Tests should cover the following:
- An unapproved summary with approval enabled opens the action dialog for edit and for delete.
- Approval disabled or a null summary goes past that gate.
- Delete without permission shows the enter dialog.
- An empty branch list calls `hideLoading` and opens nothing.
- The close action posts exactly one event to the same holder the view model observes.
- The error action dismisses the sheet and then posts to the error event.